The first-run install-referrer job still uses unclear names such as FirstRunClient, k1.a_2 and MultiPurposeHandler.g. That hides that this is the Play install-referrer client and its setup-finished callback. The launch path, the worker and the tests should refer to that client and callback by meaningful names, so the referral flow is easy to follow.

Right now WorkerTask holds a FirstRunClient. SplashLaunchView builds that client when its prefKey preference is not yet true, then queues a WorkerTask of kind 26 on the executor. The handler that stores "Referral_New_URL" is MultiPurposeHandler.g. It casts the client to k1.a_2 and closes it by poking fields a, b, c and d. None of these names say that this is the install-referrer client implementation. I'll type WorkerTask's field and constructor as InstallReferrerClientImpl. I'll also point its doc comment at onInstallReferrerSetupFinished, since that is the name the handler takes.

This is a renaming only. The response-code check, the preference key and the close sequence keep the same logic. That sequence sets the state to 3, unbinds if the connection is non-null and clears it, then clears the service.

The same type has to be used wherever it appears: the construction in SplashLaunchView, the cast in the handler, and the test's static referrer hook. Otherwise the build breaks. The test should still pin down that a stubbed referrer of "utm_source=test" on the first launch leads to PrivacyPolicyActivity. I should also check any other references to the old names.